The transaction balance adapter wraps the date lookups in redundant parentheses, as in `(item.get(position)).getConfirmed()`. The other adapters are also being cleaned up as part of a readability pass across the codebase. This noise should go so the date-formatting block reads plainly. How dates are parsed, formatted and shown must stay exactly the same.

In `BalanceAdapterTx`, the date block reads `item.get(position).getConfirmed()` in three places: the parse with `formatFecha`, the fallback parse with `formatFechaN`, and the final `setText` on `holder.confirmated` when both parses fail. Each call wraps `item.get(position)` in an extra pair of parentheses. They change nothing, because method-call chaining in Java already binds left to right. They only make a reader stop and wonder whether a cast or some grouping was meant. Dropping them is purely cosmetic.

I am only touching those three expressions. I am leaving alone the try/catch nesting, the `isUsd` branch that picks year-first or day-first order, and the logging. Each of these could be tidied further, for example by reading `getConfirmed()` once into a local. I am keeping this step minimal, in line with the variable renames in the sibling adapters. Behaviour is unchanged, so no new test is needed. Any existing check that confirmed strings are formatted, or shown raw when both parses fail, should still pass.